JsPlugin has two places that post work, then block on a shared mutex until a done flag is set. Both carry the same hand-copied loop that swallows interrupts and restores the interrupt flag afterwards. The copies can drift apart. I want a single shared implementation with no change in behaviour, so that future fixes to the wait apply to both call sites.

Today each of the two methods posts a runnable and then, while holding mutex, loops on mutex.wait() until done[0] is true. If an InterruptedException arrives, it records the fact and keeps waiting. Once the flag is set, it re-interrupts the current thread. After that, one method rethrows illegalStateException and the other rethrows pluginException. The waiting part is identical in both and is pure duplication. I'll move it into a private instance method, awaitDone(boolean[] done), that waits on the same mutex field. The exception checks stay at each call site because they differ.

The helper must only be called while the caller holds mutex. Otherwise wait() throws IllegalMonitorStateException. Both call sites are inside the synchronized block, and I'll say so in the Javadoc. Passing the array and not a boolean is needed because the posted work mutates done[0]. Semantics to keep, and what a test should pin down: an interrupt during the wait does not end it early, and the thread's interrupt status is set once the wait returns.